The event login page test only checks that ticking every policy checkbox enables the sign-in button. It never checks that un-ticking a policy disables the button again. It should cover that, so that a page which forgets an un-tick and still lets the visitor sign in gets caught.

Right now the test fills the pax field and waits for the checkboxes to show up. It then asserts the button is disabled, clicks every checkbox, waits through SignInStart.settle for the button to enable, and clicks it. That proves only one direction: ticking enables. A bug where the button stays enabled after a policy is un-ticked would pass. The ticks of a page are kept for the process, so the un-tick path is the one most likely to go stale.

I am dropping the up-front assertFalse. With ticks kept for the process, the starting state is probably not reliably "nothing ticked", and that check says little anyway. Instead, after everything is ticked and the button is enabled, I un-tick the first checkbox and assert the button is disabled. Then I re-tick it, wait for the button to enable again, and finish with the click as before. The in-between assertion pins down that a single un-ticked policy holds the button back. The final settle proves re-ticking restores it.